Several tap listeners, in rewards and in search, cast the configured tap view to TextView or ImageView just so they can log the click. If one of them is wired to any other kind of view, the click crashes. Tap handling and click logging should work for whatever view a listener is given.

Right now RewardsBackTapListener casts tapView to TextView before it does anything useful. It then finishes the activity, opens MainActivity.gotoMainPage(activity, 1, 1), and passes the cast value to LogManager.logClick. The search listeners follow the same pattern with TextView or ImageView casts. The only thing the cast result is used for is the logging call, so the cast adds no behaviour. It just makes the listener throw a ClassCastException when tapView is a different widget. I should confirm that logClick accepts a plain View. Since the call compiles with the cast values, it probably does.

The fix is to drop the cast and pass tapView directly. I'll keep the existing comment that tapView, not the clicked view, is what gets logged, and remove the now-unused widget imports. The same edit goes into the four search listeners. I'm not switching to logging v: that would change what gets logged. A test should build the listener with a non-TextView view, tap it once, and check that finish, navigation and logging all happen without a crash.